Several pages that are being brought back to working order need stored app data that the shared preferences-and-store helper cannot give them yet. The series info page has no way to list an M3U series' seasons and episodes or to hand the chosen season's episodes to a player. The search page cannot query series the way it queries movies, or filter channels by named word lists. Live TV, VOD and settings screens also lack a few small lookups, such as the device key and whether the open playlist's login should stay hidden. Without these, those pages cannot work.

Today the helper covers device and look settings, resume lists, categories, favourites and channel and movie queries. It already has what the new pages need as building blocks: get and put for JSON values, getNames for stored string lists, getAppInfo, getRecentChannels and setRecentChannels, and sortChannels. queryMovies builds a Realm query on MovieModel and switches on the category id for the fixed entries. What is missing is access shaped for the series info page, the search page and the reworked Live TV base fragment. Each of these would otherwise reach into Realm or SharedPreferences on its own.

For series I add querySeries next to queryMovies. I don't copy the body. I move it into one private generic queryPosters bounded by RealmModel, so both share the category switch, and that needs the RealmModel import. The sort comment differs: vod_order for movies, series_order for series. I still have to check that the shared body picks the order field that fits the type it is given, because a shared field name would sort series wrongly.

M3U series have no server season list, so getSeasons builds one from the stored EpisodeModel rows with a matching series_name. It groups them by season name in a LinkedHashMap, so seasons come out in the order the query returns them. That is probably playlist order, but it is not promised. Season numbers count from one. Season has no handy constructor I want to rely on, so I build it through gson from a small map, then attach the episodes. Map.of rejects nulls, so the key goes through String.valueOf and a missing season name becomes the text "null". Map.of and computeIfAbsent also need a look against the project's minimum API and desugaring. getEpisodes and setEpisodes keep the season the series page last opened under one fixed key, so the player can read it.

For search and Live TV, getChannelsByIds now delegates to a new queryChannelsByIds, so a page can keep the unexecuted query. Word-list search reads the list names from "search_languages" and each list from "search_words_" plus its name. searchChannelsByWords ORs case-insensitive contains clauses inside one group and then applies the usual sort. With an empty word list the group is empty, which Realm may reject, so callers should not offer an empty list. updateChannel drops a name from the recent list only when keep is false, and calls the listener either way. isProtocolAllowed reads "allow_protocol", which defaults to false.

The smaller lookups are simple. getDeviceKey returns an empty string when no app info is saved. shouldHideLoginInfo reads "playlist_index", checks that app info and its result list exist and that the index is below the list's size, then compares is_protected with "1". getVodSnapshot and setVodSnapshot are named for how the VOD page uses them, but they read and write the same per-playlist key as the VOD favourites, so there is no second copy that could drift.

Tests should cover these points. getSeasons keeps first-seen season order, numbers seasons one upward, and places each episode under its season. shouldHideLoginInfo returns false with no app info and with an index past the end. updateChannel with keep false removes exactly that name and always fires the listener. searchChannelsByWords matches any word regardless of case and still honours the search text. querySeries returns series for the fixed category ids just as queryMovies does for movies.